When an administrator replaces a cluster profile whose cluster no longer exists, the request is answered as if it succeeded, though nothing is saved. The reply should report the replacement as failed, so that clients do not believe a missing cluster was updated.

ClusterProfile.update() catches SQLException (which gives DBOPERATIONFAILED) and DBException (which gives its global symbol), and it returns from inside the finally block. That return discards any other exception. A profile fetched for a cluster key that no longer exists has no cluster info, so the write probably throws some other runtime exception. The return in finally swallows it, and error is still NOERROR. The UI handler then reports success. I want update() to catch any other Exception and set GENERALERROR. The return should move after the try, so finally only releases the connection and still ignores a failing release.

One option is to just move the return and let the exception propagate. I prefer to keep update()'s contract of returning a code, since callers probably check only the int. The doc comment and inline comment need to list the new code. A test should request a replacement (1024) with a profile for an unused key such as 987654. It should assert response type 2024 and error code 108.